The view-binding classes for the personal-info screen and the new-card and old-card verification screens look up their views through `R.ViewIds`. The rest of the module, including the new card-type selection page, uses the standard `R.id` constants. These lookups likely do not resolve against the module's resource class, so the screens fail to compile or fail to bind.

Every binding should refer to the same resource ids the layouts declare. That way the fields, click handlers and text watcher on these screens attach again, and the student card verification flow can be opened end to end.

The personal-info binding's constructor fills many fields with `Utils.findRequiredViewAsType` and `Utils.castView`. Among them are `tv_title_text`, `circle_iv_perfect`, `etName`, `tvGrade`, `birthdayTv`, `wechatTv`, `phone_ll` and `addressRl`. It also attaches a `DebouncingOnClickListener` to each clickable row, and each listener forwards to `target.onViewClicked`. Every one of those lookups passes an id taken from `R.ViewIds`. The new-card and old-card bindings do the same. The new Kotlin page that routes to those screens uses `R.id.tv_title_text`, `R.id.iv_title_left` and other `R.id` constants. So the module's resource class exposes its view ids under `id`, and the `ViewIds` references are probably what keeps these bindings from resolving.

The fix is to point every lookup at `R.id`. The resource names themselves do not change: `student_name_et`, `nick_name_tv`, `grade_linear`, `address_ll`, `jianli_ll`, `service_tv`, `submit_btn` and the rest stay exactly as written. The field names, the description strings used in the error messages, the cast types and the listener wiring also stay as they are. Only the class qualifier changes, so the binding behaviour is otherwise identical.

I considered adding a `ViewIds` holder that aliases the ids. That would spread a second naming scheme for ids across the module and need upkeep whenever a layout changes. I also considered rewriting these classes to call `findViewById` directly, the way the new Kotlin page does. That is more churn than needed, and the fields, the kept view references and the unbind path all depend on the current structure. Switching the qualifier is the smallest change that matches the rest of the code.

The names need care because several do not mirror their fields. `addressRl` is bound from `address_ll`, `etName` from `student_name_et`, `top_name` from `nick_name_tv`, and `soldadorNum` from `soldador_num_tv`. Each id still needs a check against the layout. The typed lookups also fail at runtime if the view type is wrong. The layout must put a `CircleImageView` at `circle_iv_perfect`, and each `*_linear` id must be a `LinearLayout`. In the old-card binding, `tv_edu_id` is cast to `EditText`, and the same view is used as a `TextView` for the text watcher. That only works because `EditText` extends `TextView`. `service_tv`, `iv_title_left` and `submit_btn` have no fields, only listeners, so they depend only on the id existing. `phone_ll` is bound as a field with no listener, and that stays so.

The same qualifier swap applies to `NewCardActivity_ViewBinding` and `OldCardActivity_ViewBinding`, and probably to any other binding class in the module still using `ViewIds`. A project-wide search for `R.ViewIds` should find the rest. The lookups in those files' unshown sections, such as `scanner_failed`, need the same treatment. The new card-selection page and its layout come with this work, because the card screens are reached from it.

For tests, the module should first build cleanly with no `ViewIds` reference left anywhere. Then, for each of the three activities, launching it should bind every required view without a missing-view or wrong-type exception. Tapping each clickable row should reach `onViewClicked` with the matching view id. On the old-card screen, typing into the education-ID field should reach `onInputChange`. Finally, `unbind()` should detach the listeners and the text watcher without error.